Tapping "take photo" on the document hint screen hands the camera app a plain file:// location inside the SDK's private storage. For host apps targeting Android 7 or later, the platform probably rejects passing such a location to another app, and even when it passes, the camera app has no permission to write into the SDK's private folder. The document photo step should work in any host app on current Android versions: the camera app writes the photo, and the SDK then reads and uploads it as before.

Right now `DocumentHintFragment` launches the `takePicture` contract with `Uri.fromFile(photo)`. The matching test in `DocumentStepTest` makes this pass by setting the application's `targetSdkVersion` to 35. It then treats the `EXTRA_OUTPUT` extra as a file path and writes the fake photo bytes straight to `File(uri.path)`. That only works because the test and the code share a file system path. A real camera app gets a file Uri it cannot open for writing, so the step breaks in practice.

I'll switch the fragment to `FileProvider.getUriForFile` with an authority built from the host package name plus `.metamap.fileprovider`. Building it from the package name keeps the authority unique when several host apps embed the SDK. It also means the SDK's manifest has to declare a provider under that authority, with a paths resource that covers the folder `photo` lives in. I still need to check both of those exist and match, otherwise `getUriForFile` throws. The content Uri grants write access through the intent. I'd rather not keep a file Uri and fiddle with StrictMode, because that would not give the camera app any write permission anyway.

The test should stop pinning `targetSdkVersion` and should write through `contentResolver.openOutputStream` on the Uri it receives. That proves the Uri really resolves through the provider to the file the SDK later reads. One catch: `FileProvider` caches its path strategy per authority in the static `sCache` for the life of the process. Robolectric gives each test a fresh cache directory, so a stale entry would map Uris onto an old folder. I'll clear `sCache` by reflection before each launch in `openCountryScreen`, with a comment explaining why.